When the conversion records open from the app's start, the loading dialog stays on screen after the list has loaded. It sits over the records and over the result's screen opened from them. The dialog should close as soon as the rows show. The records test should also confirm that no dialog is left up, on the list and on the result's screen. It should also check that back leaves the result's screen for the records, and then leaves the records. This keeps the screens usable and the navigation covered.

In ConvertFileFragment, showItems receives the rows loaded by LoadFilesCoroutine or ConvertFileLoader. It submits them to the adapter and updates the empty state. In the records mode, the queue then refreshes the converting rows every 3 s. Nothing in that path closes the loading dialog that was shown while loading, so it lingers. The simplest place to close it is at the start of showItems, because that is the one point where loading has ended and the rows are about to appear. I'll call dismissDialog with the activity there. I guard it with activity?.let because the fragment may already be detached when the load finishes. I'll also update the doc comment to say the method closes the dialog. The other route would be to dismiss the dialog from each loader's completion. That would spread the same call across callers, and one could easily be missed.

ConvertRecordsTest already waits for "pages.jpg" in the records, opens it in OpenOffceFragment, renames it and checks sharing. I'll add a small helper that asserts none of ShadowDialog's shown dialogs is still showing. It runs once after the list appears and again once the result's screen is up, so a dialog carried over from the records would fail the test too.

At the end of the test, I'll press back through the activity's onBackPressedDispatcher. First I wait until the result fragment is no longer added and the shown ConvertFileFragment is the same records instance, which shows back returns to the existing records and does not rebuild them. Then I press back again and wait until the records are no longer added. I'll update the class comment to name both checks.